The registration step fragment still refers to reactive and view types through short, unclear names that say nothing about what they are: the password timer, its main-thread scheduler and the stored subscription. It also uses a view type and a location-picker builder that no longer match what the rest of the picker and registration code expects. Other screens are being moved to the named RxJava 3 types at the same time. This fragment should follow suit, so that it compiles and reads consistently, while the location picker launch and the password feedback behave exactly as before.

This fragment does two things that concern me here. First, it opens the location picker from the birthday step. It reads the presenter's view, checks that it is a BirthdayView, and builds an intent through LocationActivity_.Builder. The intent carries country, countryId, region, regionId, city and a gaScreenName. The screen name is "Registration_3_Location detail" for EmailRegistrationFragment and "Login_Facebook_Location_detail" for any other flow. It then starts the picker with request code 1. Second, when the password is evaluated on the fly, it starts an 800 ms timer, observes it on the main thread and hands the result to PasswordTimerConsumer. Otherwise it disposes any pending emailSubscription. The result handler clears the same subscription after a location is picked.

The problem is the type names. The timer is reached through s1.f.b0.b.t, the main-thread scheduler through s1.f.b0.a.a.b.mainThread(), and the disposable is typed as s1.f.b0.c.b. These names are unclear. Judging from the neighbouring files, the same roles are now filled by RxJava 3's Single, AndroidSchedulers and Disposable. The password watcher, the end screen, the purchase checker and the conversation consumer already use Single and AndroidSchedulers for similar timer and scheduler code, and the password watcher also uses Disposable for its disposal code. I also want to check that the presenter's emailSubscription field itself is declared as a Disposable. Assigning the result of subscribe to it, and reading it into a local Disposable, only compiles if it is.

On the view side, registrationPresenter.view and birthdayPresenter.view are read into a local MvpView. The base MVP package apparently exposes PickerView as the view type now, so both locals should use it. The instanceof checks against BirthdayView stay as they are. For the picker launch, I'll switch to LocationActivity_.LocationFragmentIntentBuilder, built from the fragment, and put the extras through get() instead of touching an intent field directly. startForResult(1) stays. I'm not wrapping this in a helper or changing how the extras are assembled. The point is to line up with the current types, not to restructure the flow.

An alternative would be to keep the short names and just add imports or aliases. That would leave the code as hard to read as before and out of step with the other files. I'll write the RxJava 3 names fully qualified inline, as several neighbouring files do. That avoids clashing with anything else the fragment imports.

The behaviour has to stay exactly the same, so a few details need care. The delay is 800 ms, and the observation is on the main thread. The else branch and the location result handler both dispose only when the subscription is non-null. Request code 1 must still match the check in onActivityResult, or the picked location is ignored. The extra keys must be spelled identically. The screen-name choice still depends on whether the host is an EmailRegistrationFragment. The empty-country fallback described in the comments is untouched.

A test should pin these down. Launching the picker should produce an intent with all six extras, the correct screen name for each flow, and request code 1. Typing a passing password should schedule the confirmation roughly 800 ms later on the main thread. A password that stops passing, or a location result arriving, should dispose the pending subscription, and nothing should fail when none exists. A compile check across the registration module would also catch any remaining use of the old type names.